The card-pairing logic in CircleCatChildFragment spells out fully qualified fastjson types (com.alibaba.fastjson.JSONArray, com.alibaba.fastjson.JSONObject) right next to the short JSONArray and JSONObject names used elsewhere in the same method. The mixed style is noisy and makes the code harder to read. This is a cleanup, not a fix: the method should use the short names throughout, and parsing, pairing and the "_type" assignment must behave exactly as they do now.

The success handler reads "list" into a JSONArray and "style" into a String, falling back to an empty array when "list" is null. For the "kapian" style it builds a cardArray of row objects. Each row carries a "show_item" child array and a "_type" of "show_waterfally". Later, every item gets a "_type" chosen from its "style_type". The declaration `JSONArray array = result.json().getJSONArray("list")` already uses the short name and is assigned a fully qualified fastjson JSONArray, so the short JSONArray is probably the fastjson one. I still want to check the file's imports for JSONArray and JSONObject before relying on that. A same-named type from another package, such as org.json, would change behavior or fail to compile. If JSONObject isn't imported, I'll add the fastjson import.

I'm not changing any logic, only how the types are spelled. That means the loop bound `array.size() + (array.size() - beforeSize) % 2`, the fill-the-last-row handling on later pages, and the swallowed errors all stay as they are. The same cleanup applies to GreetCardBuyDialog, where a fully qualified fastjson JSONObject appears alongside the short name. A regression test should pin down that the card output is unchanged. For example, five items should still produce rows [0,1], [2,3] and [4] with the same "_type" values. A null "list" should still produce an empty array.